When a message row in the other-user chat list is reused for another message, the text field can keep showing the previous message's text instead of its own. A quoted message whose quote carries only a date and no message id should also still show its quote text. Each row must always show the right message.

In TextViewWithPostfix, setText stores the new text in ownText only while applied is false. Once a postfix has been applied to a row and the view is recycled, the adapter's setText call updates what the view displays but leaves ownText holding the old message. Any later postfix pass then rebuilds from that stale ownText, so the recycled row can end up showing the earlier message. The fix is to treat every external setText as fresh content: always record ownText and reset applied to false, so the postfix gets applied again to the new text. I still need to check how the postfix step itself writes its combined text. If it goes back through this setText override instead of through the superclass, ownText would be overwritten with text plus postfix.

The test loads two messages from Анна. The first quotes "Вчера" with only a date and no msgid, the second is plain. It checks that the quote field reads "Вчера" and that passing the first row's view back in as convertView for position 1 gives the other message's text, not the one already there. List order may vary, so the assertion accepts either order.